Listing all physical termination points through the REST inventory service fails with a server error when the inventory manager has none, because it returns null rather than an empty list. An empty inventory should produce an empty result, not a failure.

Right now getAllPtps iterates directly over inventory().getAllptps(). When the manager has no termination points it answers null, so the enhanced for loop throws a NullPointerException, and the caller sees a server error instead of an empty AllPhysicalTerminationPoints. I could patch the manager to return an empty list, but other callers may depend on the null, and that belongs to another component. So I'm guarding in this method. I fetch the list into a local once, and if it is null I iterate over a fresh empty ArrayList. The DtoCopier.copy and setUri(PTPS + id) mapping then runs unchanged for real entries.

Other list endpoints in this class that loop over manager results probably have the same problem and need a look. A test should mock getAllptps to return null and check for an empty result with no exception. A second case should return one point and check its URI is PTPS plus its id.